The two UiUtils helpers that start an activity for a result are named `startNewAct4Resl`. The truncated "Resl" is hard to read, easy to mistype and doesn't match the rest of the helpers. They should be renamed so the name clearly says "result", and every call site should be updated to match.

UiUtils has two overloads of `startNewAct4Resl`. One takes an Activity, a target class and a request code. The other also takes a Bundle, which it puts into the Intent as extras. Both call `startActivityForResult`. The behaviour is fine; the only problem is the name, which reads like a typo for "Result". I'll rename both overloads to `startNewAct4Result` and leave their bodies and parameters exactly as they are, so nothing changes at runtime. I considered keeping the old name as a deprecated alias, but that just keeps two names around inside one app. A clean rename is simpler.

Renaming a public static method breaks every caller, so each one must change with it. BlockPatientAct, RichContentNotice and LinkContentAct call the Bundle overload, and there are probably others. I still need to search the whole project for remaining `startNewAct4Resl` references, including the overload without a Bundle. A successful compile is the real check that nothing was missed. No new test is needed beyond confirming that the result-returning screens still open and pass back their results.